The auth error holder in app.auth2 is still called AuthErrorInfo2, a versioned name that says nothing about what it is. It should carry a clear name, AppAuthErrorInfo, everywhere it is used, so that charge, RPP and login code all refer to one consistently named type.

In this charge result handler, the auth callback branches on the failure cause. When the cause is AuthErrorInfo2.ValidationException, it sets idMismatchState to true and sends nothing to the web. It does this so that a later InvalidRequestException shows the dialog. The rename of the holder type in app.auth2 has to reach every reference, or the build breaks. Here that means the import and the nested ValidationException check. The branch logic and its comment stay as they are.

I am doing a straight rename and not adding a typealias for the old name. A typealias would leave two names for one type, and that is the inconsistency I want to remove. Other users need the same update. These include the charge listeners, the biometric callbacks, the RPP UpDownResponseHandler, the login code that uses ErrorMessageException, and the aliased imports of CancelledException and "as AuthErrors". The alias names can stay the same. Behaviour does not change, so the existing tests for the ID-mismatch flag should still pass once they compile against the new name.